The job list screen misbehaves in several field situations. When the server sends a second task type for a case that is already stored, that task is never saved. A record with empty trailing fields can break the download. The acceptance of a newly assigned case is never reported back with the right case and task type. Logging in with every location provider switched off crashes the screen. A GPS track that fails to send during sync can later reach the server more than once. Agents lose work and the back office sees wrong data, so all of this should behave correctly.

Downloads first. Each "~"-separated record goes through `split("#")`, which drops trailing empty strings. A record whose last fields are blank therefore comes back shorter, and reading `arr2[11]` fails. The duplicate check calls `c.getString(4).equals(arr2[3])` but throws the result away. `count` goes up for every row with the same application number, so a BV task for APP1001 is skipped once an RV task is stored. I will switch to `split("#", -1)` to keep the empty fields. Records shorter than `DataBaseHelper.TASK1_FIELDS.length` will be skipped instead of crashing. Only rows whose task type matches will count. I will also close the cursor and reuse `myDbHelper` rather than opening a new helper for every record.

The acceptance call cannot work as written. It loops over `arr2[11].length()` and inside that checks whether the field is empty, so the body only runs when the field is non-empty and then never fires. `accessWebService3` also passes "USD" and "LKR", and the update reads `applicationno` and `tasktype` rather than the record's values. I want a single check: if field 11 is empty, call `accessWebService3(arr2[1], arr2[3])`. The update then uses `urls[0]` and `urls[1]` with the logged-in `userid`. I could rework the loop, but a plain condition states the intent directly.

In the download test, I will add a BV record for APP1001 whose last two fields are blanked, plus APP1003 with an empty acceptance field. The datamaster should then hold APP1001 BV, APP1001 RV, APP1002 BV and APP1003 MERV. `service.queries` should contain exactly one statement, the acceptance update for APP1003, MERV and agent1. That pins down the type-aware duplicate check, the tolerance for empty fields, and that an "N" record sends nothing.

Location next. `getBestProvider(criteria, true)` returns null when no provider is enabled. The code then passes null to `getLastKnownLocation` and `requestLocationUpdates`, which probably throws and takes the screen down at login. I will guard both calls on a non-null provider. The GPS test will disable every provider before logging in. It checks that tapping a case sends the agent to `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, and that after GPS is enabled the same tap opens `taskdetails` with the case id. The old check at the end of that test, which disabled only GPS after login, is covered by this and goes away.

Then the GPS track. The sync test will record a fix, stop the fake server and sync. It then calls `setUp()` to bring the service back, syncs again and asserts that `service.points` has exactly one entry and that the gps table ends up empty. In `untrace`, the inner loop that builds the track string keeps going after a matching row is appended. Setting `h = 9` and breaking probably stops a point from being added more than once. I still need to confirm that this loop is where a point can be repeated.

Finally, `onDestroy` only dismisses the progress dialog. The activity stays registered for location updates and for the signal strength listener. A destroyed screen could then keep recording fixes into the gps table, adding points that would later be sent. I will remove both registrations there. I should check whether any other screen registers the same way.